The packet dispatch in EmailManager.handlePacket copies `this` into a local `emailManager` variable and calls every mail handler through that alias. The indirection makes the switch harder to read. Handlers should be called directly on the instance, with routing and return values left exactly as they are.

Right now handlePacket assigns `this` to a final local called `emailManager` and then invokes each handler through it: handleMailTypeList for 456, handleMailGetByType for 458, handleMailByProtoId for 457, handleMailMessage for 451, handleMailDeleteGoods for 454, handleMailDelete for 455. Each case returns true. The alias adds nothing, because no lambda or inner class captures it and it is always the same object as `this`. I'll drop the local and call `this.handleX(finalData)` in each case. Calling the handlers without any qualifier would also work, but keeping `this.` leaves the receiver explicit.

The `finalData` copy has the same redundancy. I'm leaving it alone for now to keep the change focused. This is a pure readability cleanup, so the cmd-to-handler mapping, the `true` returns and the default branch must not change. A test that sends each of the six command codes and checks that the matching handler runs and the method returns true would pin that down. Other EmailManager-style classes probably use the same alias pattern and would be worth a look.